Several page-level calls into the app class, and the drawer and pager wrappers behind them, use names that are unclear or don't match what they do. That makes the page code hard to read and maintain. I want every page, the SMS page included, to use clear and consistent names for going back, reading stored preferences and finding open pages of a given kind. Nothing the user sees should change.

Right now the SMS page calls getApp().goBack() from its back button and getApp().getPreferences() when building the message. It calls getApp().findPages(...) to reach every open History.Listener after a send and every Favorites.Listener after toggling a favorite. The app base class is being renamed to popPage, getPrefs and findPagesOf. Other pages move the same way, for example the toto page's menu button now calls toggleDrawer. PageActivity also moves to DrawerLayout, with readable listener methods and a no-op onSmsSent hook. I update the callers rather than keep the old names as aliases, so each operation has only one name.

The SMS page's logic stays as it is. smsButton is still disabled before sending, so a second tap cannot send again or add a second history entry. The "inner" preference still picks the short number or appends the smscode. onSmsSent is still called, and listeners are still told to refresh. I still need to confirm that getPrefs returns the same SharedPreferences that getPreferences did, because otherwise a stored smscode would be lost. I also need to confirm that findPagesOf returns the same set of open pages that implement the interface.

A test should check four things. The back button pops exactly one page. One send records one history entry and refreshes each History.Listener page. A favorite toggle notifies each Favorites.Listener page. Body "A" with stored code "12", and "inner" off, still gives "A,T12".